When the Fierium sword is carried and already has sharpness, its fire aspect is removed but never added to the sharpness. A sword with sharpness 1 and fire aspect 2 should end up with sharpness 3. Right now it keeps sharpness 1, so the fire aspect level is lost. Only swords without sharpness convert properly, to level 5.

The inventory tick procedure checks whether the stack has any field_77334_n enchantment (fire aspect) and sets it to level 0 straight away. It then branches on sharpness (field_185302_k). With no sharpness, it sets sharpness to 5. Otherwise it writes sharpness plus a fresh read of the fire aspect level. That read happens after the reset, so it returns 0 and the sum is just the old sharpness. The existing comment even admits the level may not change.

The simplest fix is to capture the fire aspect level in a local before clearing it and use that in the sum. Reordering, so the reset happens after the sharpness write, would also work. Capturing first keeps the structure and the level-5 branch intact. A test should put a sword with sharpness 1 and fire aspect 2 in the inventory, tick once, and expect sharpness 3. The existing fire-aspect-only case should still expect fire aspect 0 and sharpness 5.